The factory methods in LinkerScriptFactoryImpl each assign a freshly constructed object to a local variable and then immediately return that variable. It is noisy boilerplate that static analysis flags as a redundant local. Please tidy these creation methods so each simply returns the new instance. Behaviour and public signatures must stay exactly the same.

Right now every create method in the factory, from createLinkerScript and createStatement through createStatementAssert, follows the same two-step pattern. It constructs the matching Impl class, such as LinkerScriptImpl or StatementAssertImpl, into a local typed as the Impl, and then returns that local as the interface type. The local has no other use: no configuration, no registration, no logging in between. So it is pure ceremony and the usual trigger for "immediately returned local variable" warnings. The fix is to return the constructor call directly in each of the nine methods. Every method keeps its @Override annotation and its return type.

Return types and constructor calls stay the same, so callers see no difference. Each call still yields a new, distinct instance. I'm leaving the rest of the class alone, including whatever create or convert methods sit further down, and only touching this run of simple creators. No other file needs to change. The existing tests should still pass. If anything is worth pinning down, it is that each create method returns a non-null instance of the right Impl class, and that two calls return different objects.